The app still calls its backend over plain http. Every endpoint in the login interface works this way: SMS login, one-tap login, SMS code, area codes, i18n/VIP info, market settings (both versions), invitation code, activation callback, and migration setting/confirm. So do the user, home, file/ASR, member/payment and gift interfaces. We want all of these calls to use https against the same hosts, port 8084 and paths, so that requests keep working where cleartext traffic is not accepted. Nothing else about the calls should change: no request or response shapes, no method names.

In the login interface, each Retrofit method carries a full absolute URL in its @POST annotation, written as http on port 8084. Retrofit uses an absolute annotation URL as it is and ignores any base URL for it. That means the scheme is fixed in every annotation separately. The other API interfaces are built the same way, some against different hosts: the gift API host, the service host used by the file/ASR calls, and the main API host. The need is simply that these calls go out as https. Plain http is probably rejected by the server or by the platform's cleartext policy.

One option is to turn the annotations into relative paths and set the scheme once in a Retrofit base URL. I don't take it here. The calls are split across at least three hosts, so several base URLs and Retrofit instances would have to be sorted out, and that is a larger refactor than this needs. Keeping the absolute URLs and changing only http to https in each one keeps the change mechanical. It also leaves the host, the port 8084, the paths and the method signatures exactly as they are.

There are a few things to watch. Some endpoints are declared twice in different interfaces, such as migration setting/confirm and /api/user, and every copy has to be updated. Otherwise one caller stays on http while another moves to https. The port does not change, so the server must actually speak TLS on 8084. Beyond these interfaces, these places still need a look and probably a change of their own: the Retrofit/OkHttp setup, any base URL string, any network configuration that allows cleartext, and any other hard-coded http URL elsewhere in the project.

For a test, I would use reflection over each API interface. It would read every HTTP method annotation and check that the URL parses with the https scheme. The same test would confirm that the host, port 8084 and path match what they were before. That catches a missed or mistyped endpoint without needing the live server.